In the profile edit screen, avatar thumbnails are loaded through an opaque helper, `g.a0` from the `o` package, which nobody can read or maintain. Avatars should load straight from their URL with no placeholder and 10dp rounded corners, as they do now. Each holder should also give click handlers access to the adapter it belongs to.

Right now `AvatarAdapter` binds each avatar by calling `g.a0(holder.imageView, photo.url, 0, radius)`. The comment above the call says this means no placeholder and 10dp rounded corners, and the radius comes from 10 times the system display density. The helper's name tells a reader nothing. I replace it with a direct Glide chain: `Glide.with(holder.imageView).load(photo.url).transform(RoundedCorners(...)).into(holder.imageView)`, keeping the same radius math and setting no placeholder. I use Glide directly rather than writing another wrapper because this is the only call site here. I keep `Resources.getSystem()` for density so the corner size stays the same. Positions at or beyond `avatarCount` still take the other branch, and a null `items` still skips loading.

I also give `AvatarHolder` an `adapter` getter that returns `this@AvatarAdapter`. `AvatarItemClickListener` receives the holder, so it can probably reach the adapter through it. That listener still needs a look to confirm it uses the getter. The observer also moves from `findCachedViewById` to `findViewById`. A test should check that binding an avatar position loads `photo.url` with rounded corners and wires the click listener.